The map layer switcher has an hour button on the air pollution layer, and it opens a screen where the user picks the hour of day to show. Nothing in the layer-switch journey test checks that path today. A regression could break it silently: the button might stop opening the screen, the chosen hour might not be saved, or the switcher might not show the new hour on return. The journey test should cover picking an hour and coming back to the switcher with that hour shown.

LayerSwitchJobTest walks the J13 journey. It opens the switcher from the map tab, hides the bike-shops layer, turns on the global heatmap and checks each change in UiDataStore. Then it confirms that the Plus personal heatmap sends a free user to the paywall. The pollution layer's hour control sits between those steps and is never touched. UiDataStore is getting setAirPollutionHour, which takes an HourInDay and writes its value, and the toggles flow probably exposes it as airPollutionHour. The new Compose screen in the switcher package uses a Slider for the hour.

I put the new step right after the heatmap toggle, before the paywall step. That way the free-user check still runs last, against the same sheet. The hour button shows its hour as text, so I tap "12:00". I assume that is the stored default; it is worth confirming against the HourInDay default and the formatting. I avoid a test tag and find the slider by its SemanticsActions.SetProgress action. Then I invoke that action with 18f, the way accessibility would drive it. This fits if the slider's value range is in hours, which I should check in the screen code. It would not fit a 0–1 range.

The test should pin down three things. The store reaches HourInDay.HOUR_18, which proves the choice is persisted and not just shown. The back button returns to the switcher sheet. The switcher then shows "18:00", so it reads the saved hour back. Every check sits in driver.waitUntil, because the write and the navigation are asynchronous. I also update the class doc comment to mention that the hour is chosen.